The error handling in the seller-bookmarks call and its sibling API calls reads the response meta through a mix of differently named accessors for the error code, the detail flag and the fallback text. Every caller should read the same meta fields, so that error codes and messages come out consistently.

Today the failure branch takes bizCode from root.meta?.resolvedCode(), defaulting to 0. It then picks the message. If meta.detail is set, it uses meta.message. Otherwise it calls ErrorMessages.describeError with meta.message, or else meta.fallbackMessage, as the fallback. Sibling calls do the same thing under other names: errorCode, details, extra and fallbackMessage. This drift makes the calls hard to compare, so I want all of them to read code, detail, message and description directly. I take the code straight from meta.code and not through a derived helper, because several callers already do that. I still need to check that resolvedCode() did nothing beyond returning code. If it mapped some other field, the 401 and other branches could now be chosen differently.

The edge cases stay as they are. A null meta gives code 0 and the generic branch. If detail is present but message is null, describeError still gets description as its fallback. Every other call site that uses the old names has to move as well. A test should pin two things: that branch selection, such as 401, follows meta.code, and which text is chosen with and without detail.